The in-app web page screen still builds its whole layout and web view after closing itself when it is opened without a URL. Its status-bar setup also goes through unclear single-letter helper calls. An empty URL should simply close the screen, and the status-bar code should be readable.

When `url` is empty, the setup code in `YinWebViewActivity` calls `this.finish()` and then keeps going. `finish()` only schedules the close, so the method still inflates `activity_yin_webview`, sets the toolbar title and configures the `WebView` from `findCachedView(R.id.webView)` with nothing to load. Returning right after `finish()` stops that. The empty-URL path then does no view work at all.

The status bar is set up through `d.f.a.b_2.a(this, 0, null)` and `d.f.a.b_2.c(this)`, which say nothing about what they do. Sibling activities are moving to `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and `StatusBarUtil.setLightMode(this)`, so I'll use the same calls here with an import, keeping the same arguments and order. I won't keep the unclear helper, so all screens read the same way. A test should check two things. An intent with an empty URL finishes the activity without inflating the web view. A valid URL still gets a translucent, light-mode status bar and the given title.